MainActivity carries small bits of clutter that make static analysis and IDE warnings noisy. In onCreate it pulls the screen width through throwaway locals, and in the update check it stores the AutoUpdateAPK instance in a local variable that is never read. It also imports a class only those temporaries needed. The wanted outcome is the same behaviour with these unused pieces gone.

In onCreate I fetch the window manager into w and the default display into d, and read d.getWidth() into screenWidth. The very next statements already call getWindowManager().getDefaultDisplay() inline to fill the DisplayMetrics, so the two locals are inconsistent with the surrounding style and exist only for one call. I'll chain the width call the same way, which lets the android.view.Display import go. WindowManager stays imported, because other code in the class probably still uses it, for example window flags, and that needs a check before I touch it. I'm leaving the deprecated getWidth() alone. Moving to metrics.widthPixels could return a different value on some devices, and this is meant to be a cleanup only.

In the update branch, the local auto holding the new AutoUpdateAPK is never read. The constructor and the ValueCallback do the work. Dropping the assignment keeps construction and side effects identical. What needs to stay true is that screenWidth, screenDensity and the update callback behave exactly as they do now.